The bank-card picker in the confirm-payment dialog, like several other screens, drives its popup through a class called a_2 and one-letter methods such as D, F, C, I, G, s, v, H, J and t. Nobody can tell from reading the code what each call sets up: focus, dimming, size, anchoring, dismissal. That makes the popup hard to review and risky to touch. Each popup use should read in terms of what it does, with the same appearance and behaviour as today. The picker should keep its size, position, no dimming, and rotating back its arrow on close.

Today `showBankPopup` builds the popup from `com.zyyoona7.lib.a_2`. It passes the `dialog_confirm_payment_select` layout and calls `F(true)`, `C(false)`, `I(280dp)`, `G(200dp)` and `s()`. It then fetches the recycler via `v(...)` and registers `playRotateDownAnimation` through `H(...)`. `togglePopup` calls `J(layoutSelectWay, 2, 4, -15dp, 15dp)` and `dismissPopup` calls `t()`. Functionally this works, but the names say nothing. Adjusting dimming or the dismiss listener means guessing which letter is which.

The library exposes the same operations as `EasyPopup`, with descriptive methods. So I retype the field and map each call one to one: `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setWidth`, `setHeight`, `createPopup`, `getView`, `setOnDismissListener`, `showAtAnchorView` and `dismiss`. Every argument stays exactly as it is. That includes the `false` for dimming, the 280/200dp size, and the gravity pair 2, 4 with the -15dp/15dp offsets. Behaviour should therefore be unchanged. I considered hiding the library behind a small wrapper of our own, but that adds a layer for no gain. Using the library's own named API directly is the smallest change that makes the code legible. The null checks in `togglePopup` and `dismissPopup` stay as they are, since the popup is only built when a card list arrives. The dismiss listener still covers every close path, not just a selection.

The same mapping has to be applied everywhere the class is used, or the two spellings will live side by side. `PublicChatHallHomeActivity` needs it, including `setDimView` for its `E(...)` call. `GiftDialog` needs it too. So does `TopicMainActivity`, which already names `EasyPopup` but still calls the letter methods. Other callers probably exist and still need a search. A test should pin down that the picker opens anchored with the same gravity and offsets. It should also check that background dim stays off, and that dismissing by tapping outside still rotates the arrow back.